The pull-to-refresh API is hard to use because its callbacks carry meaningless names. The header interface `a_2` has overloaded `a()`, `a(boolean)`, `a(float)`, `b()`, `c()` and `d()`. The listener interfaces are `b_2` and `c_2`, and finishing a refresh means calling `a()`. Callers such as the Lottie refresh header must keep looking up the Javadoc to know which hook is which. I want descriptive names throughout, so implementations read correctly and overloads can't be confused.

Right now `PullRefreshLayout` defines three interfaces. `a_2` is the header contract with six methods, three of them overloads of `a`. `b_2` is the refresh listener, and `c_2` extends it with a default `b()`. The layout's public `a()` ends a refresh. Which overload fires when is written down only in a one-line Javadoc. `RefreshHeader` even has to say in a comment that its `refreshing` flag is read by `a(rate)`. The behaviour is fine. The cost is readability and easy mistakes, such as overriding `a(Boolean)` when `a(Float)` was meant. I'll rename everything after its role. The header methods become start, finish, reset, pull start, pull cancel and pull change. The listener pair becomes `onRefresh`/`onRefreshEnd`, and the layout's `a()` becomes `refreshComplete()`. I'm renaming rather than adding aliases next to the old names, because a half-renamed API keeps the confusion alive.

A rename like this has to reach every implementer and caller in the same step. That means `RefreshHeader`, the Java subclass's `setRefreshView` and `setRefreshing`, `RefreshEffectLayout`'s overrides and its `resetRunnable`, and `ViewTemplate`'s listener and completion calls. Any remaining users still need a search. The semantics stay unchanged. `onRefreshFinish` keeps its boolean, and `SimpleRefreshListener` keeps its empty default for `onRefreshEnd`. A test should pin down the call order: `startRefresh` calls `onRefreshStart`, and calls `onRefresh` only when notify is set. `refreshComplete` should call `onRefreshFinish(true)` then `onRefreshEnd`, and do nothing when no refresh is running.